An agreement that is open for editing can still be changed and resubmitted after the customer has signed it in the meantime from the PDF preview. If the document is signed while the edit screen is open, saving the edit should be refused. The user should see the toast "已签名,无法修改". The stored record must keep its old values, for example the meeting times, and no extra PDF should be produced. Without this, a signed contract can silently diverge from what the customer actually signed.

Today the edit activities, such as EdBJGeneralAgree4in1Activity, load the record once when opened and submit whatever the user changes. As far as I can tell, nothing checks whether the record was signed after the screen loaded. So in a second flow the user can open PDFWEBActivitydemo with FromTag "3", tap btn_tosign, draw on DrawSignActivity and confirm with btn_drawsign_yes, and the open editor still overwrites the record afterwards. The fix needs a check at submit time, on the backend or in the shared edit submission path, that the document is still unsigned. Checking when the editor opens would miss exactly this race. Where that check lives, and whether the server already reports a signed state I can reuse, still needs a look in the other files.

For the test I reproduce the race literally. I open the editor on record "2" first, then sign through the PDF screen, and wait for the pad to finish. Only then do I type "4" into et_ga_times and try to submit. The assertions pin down several things. submitted(agree) is false. The toast "已签名,无法修改" appears. The stored partner_meeting_times is still "2". pdfs("2") still has exactly one entry, the signed one, so the refused edit generated no new PDF.

Signing requires the customer-facing login flow. So the setup moves from logIn("13800000001") to RecordsTest.signIn(), and I reuse RecordsTest.stroke to draw a signature rather than duplicating that gesture code. Both presumably need to be reachable from EditTest. Other edit activities share this hole, probably, so the guard should sit in shared code rather than in one activity.